The toolbar watchlist's mini-chart rows can arrive on a background thread, and the screen then sets its list from them off the main thread. This risks crashes or inconsistent UI. The rows should always be delivered on the main thread, so the screen can apply them directly.

Today `items` maps `fullWatchlistModel.watchlistObservables.itemsFlow` through `toWatchlistItem()`, dropping nulls, and hands the list on, on whatever thread the upstream emits. The companion work in the instruments manager now chains `subscribeWatchlist(CURRENT)` and `subscribeMiniCharts(...)` completables ahead of the content. Those probably complete on network or IO threads, so emissions reaching this view model are likely no longer on the main thread. The screen sets its list from `items`, so that is a problem.

I will add `observeOn(AndroidSchedulers.mainThread())` after the map, which means importing the scheduler. The mapping stays on the background thread and only delivery moves. I prefer this to having every subscriber switch threads itself, because the property's contract then says "main thread", and I will update the KDoc to state it. A test should swap in a trampoline main scheduler and check that the mapped, null-filtered rows still come through. It is also worth checking whether other consumers of `items` already add their own `observeOn`, since that would now be redundant.